Several activities import QMUIStatusBarHelper under misleading aliases such as ThemeHelper, Strings2, SystemLauncher or StatusBarUtils. A reader cannot tell which library class is being called, and Strings2 clashes in spirit with unrelated Strings2 types. Status bar calls should plainly name the real helper.

In SaveBatteryAppActiveActivity, initBinding calls ThemeHelper.translucent and ThemeHelper.setStatusBarLightMode. ThemeHelper is only an import alias for QMUIStatusBarHelper. The same file also imports core.apps.Strings2, and elsewhere QMUIStatusBarHelper is aliased as Strings2 itself. The same name therefore means different things in different files, and a search for QMUIStatusBarHelper misses its call sites. I drop the alias and call QMUIStatusBarHelper directly. The behaviour is identical: translucent first, then light-mode status bar.

Adding a project-wide wrapper object would hide the library name behind another indirection, which is the very problem here. So I use the plain class name. Other activities do the same thing under the aliases Strings2, SystemLauncher and StatusBarUtils. In SaveBatteryActivity that includes the call in loadRunningAppList and the SizeUtils alias DensityUtils. All of these get the same treatment. Before removing each alias I must check that nothing else in the file still refers to it. No behaviour test is needed. Compiling is the check, because a missed alias reference fails the build.